The protobuf message classes, GetUserTopupActivityRsp among them, call runtime methods through cryptic one-letter names such as e(), g() and D(). That makes them hard to read, and they don't line up with the standard protobuf-lite API. They should use the standard method names so the code is understandable and maintainable.

In GetUserTopupActivityRsp, ensureAllActivitiesIsMutable checks the list with tmp.e() before making a mutable copy. The activity merge path calls g(value) and then D() on a TopupActivity builder. From context these are almost certainly ProtobufList.isModifiable(), Builder.mergeFrom(message) and Builder.buildPartial(). The surrounding logic supports this: a mutableCopy happens only when the list is not modifiable, and the merge runs only when the current activity is neither null nor the default instance. I'll rename the calls to those standard names. The control flow stays exactly as it is, and I won't restructure the merge or bring in a helper.

The same opaque calls appear in many sibling message classes: BattleTeamRankInfo, ChatroomEmoteVoteDetail, GetTeamLvHomePageRsp, GoodsProperties and EntryRide. They also include ByteString.t() and j(), which map to toStringUtf8() and copyFromUtf8(). All of these need the same renaming. A test should confirm that merging a non-default activity combines fields, and that adding to an immutable default list first makes a copy.